In the Huawei push click handler, the intent that sends the user into LaunchActivity when the app is not in the foreground is named `intent1`. The name says nothing about its purpose and makes the branch harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

When `ZoomApplication.isAppOnForeground` is false, HwPushCustomActivity builds an intent for LaunchActivity and adds FLAG_ACTIVITY_NEW_TASK. It puts `huaweiExtras` under "click_notify_bar_message_id" and 2 under "click_notify_bar_message_type", starts the activity and then finishes. In the foreground branch it calls `PushManager.pushNotifyClick` instead. The variable `intent1` suggests a numbered series of intents, which is misleading because only one is built here. I'm calling it `launchIntent`, which matches the activity it targets and the comment above the branch.

This is a local rename only. The flags, the extra keys and values, and the call order of startActivity then finish all stay the same, and the foreground branch is untouched. Nothing outside this method can see the variable, so no other code needs updating. A test, if one exists, should still check that the started intent targets LaunchActivity with the same extras and flag.